The add-device fragments mark the CommonTitle parameter of initTitle with a NonNullAnnotation type, but it is imported from a different package in each fragment. We want every fragment to use one standard non-null annotation, so nullness checks and IDE hints behave the same way in all of them.

DeviceEditFragment imports NonNullAnnotation from lib.support.annotation. Its sibling fragments pull the same-named annotation from several other packages: common.lang.annotation, lib.annotations.nullness, support.annotation.lang, lib.annotations.marker and shared.annotations.nullness. It is unclear why there are so many. The scatter means tooling and lint probably cannot treat these as one nullness contract. The override of initTitle should carry the same annotation that BaseAddDeviceFragment's signature is expected to use. I am switching to androidx.annotation.NonNull, the standard Android nullness annotation, rather than picking one of the custom packages as the canonical one. Making one of those canonical would still leave a nonstandard dependency behind.

The method body does not change. It calls super.initTitle and setTitleViews(8, 0, R.string.device_edit_title), and only the annotation and its import are swapped. The other add-device fragments need the same swap. I still need to check that androidx.annotation is on this module's classpath and whether the base class's initTitle is annotated the same way. Compiling the module is the main check.